The hospital list screen uses cryptic variable names: sss holds the station name, f1 is the "You are at" label, yt is the label text, and pathology holds a Govt/Private flag that has nothing to do with pathology. Anyone reading or fixing this screen has to trace each one back to its query column or layout id to learn what it means. The names should say what they hold. This makes the screen easier to maintain and brings it in line with the same cleanup in the other hospital and clinic screens. Behaviour must not change.

In HospTypes, onCreate finds the hdet TextView and stores it in f1. While it fills hospArray, it reads column 3 of each row into a local called pathology. If that value is "G" it appends "- (Govt )" to the name, and if it is "P" it appends "- (Private)". A second cursor then loops over its rows and assigns column 0 to the field sss, so the last row wins. After that the code builds yt as "You are at :" plus sss and sets it on f1. None of these names says what it holds, and pathology misleads, because the value is an ownership flag.

This is a rename only. sss becomes stationName, f1 becomes positionText, yt becomes label, and pathology becomes flag. That matches the naming I'm using in HospButton, HospDetails and ClinDetails. I'm leaving konk, context1 and the cursor letters alone so the change stays small and reviewable. I'm also keeping the structure exactly as it is: the "G"/"P" comparisons, the exact suffix strings including the odd space in "(Govt )", the last-row-wins loop, and the label text with no space after the colon. Anything else would be a behaviour change, which this task rules out.

The edge cases stay as they are. With no matching station row, stationName keeps its initial empty string and the label reads just "You are at :". A flag that is neither G nor P still falls through to the existing else branch. Before finishing I still need to check that nothing else in the project refers to these names. Field access from other classes is unlikely, but I should confirm it. The layout id hdet is unchanged. A test only needs to confirm that the label text and list entries are identical for a station that has G, P and other flags, and for a station with no name row.